Toast calls in the play and preview presenters pass bare numbers as the second argument to showToastInfo. Success messages use 20000 and failure or "not supported" messages use 0. Nobody can tell from the call what 20000 means or that 0 stands for a short Android toast. This makes the code hard to review, and a call site can easily drift to the wrong style. Every call should say by name which toast style it wants, and the behaviour should not change.

In this presenter, toggling fisheye shows R.string.fisheye_start or R.string.fisheye_end with the literal 20000. When the stream isn't a fisheye stream, it shows R.string.livepreview_function_paas_not_support with 0. Other presenters follow the same pattern: success toasts (record start/stop, net-adapt saved, favourite added, ring config saved) pass 20000, and failures pass 0. So 20000 appears to act as a "completed/success" code that the view's showToastInfo interprets. 0 is just the value of Toast.LENGTH_SHORT. The problem is purely readability and consistency: magic numbers.

I'll use Toast.LENGTH_SHORT for the 0 cases, since that is the platform constant with that value. For 20000 there's no platform constant, so I'm giving it a shared name in the common module's AppDefine, TOAST_COMPLETE_CODE. Putting it there and not in each presenter lets every module (play, preview, device) import one definition. The value must stay 20000, or the view's handling would change. I still need to check how showToastInfo dispatches on this value. One caution: DeviceAddRingPresenter also compares msg.what == 20000. That is a message code, not a toast code, so I leave it alone.

This file needs imports for AppDefine and android.widget.Toast. The same substitution goes through BasePlayPresenter, BasePreviewPresenter, PreviewPresenter, DeviceAddRingPresenter and the other play presenters. No behaviour changes, so a test only needs to check that the fisheye-start/end toasts still reach the view with 20000 and the not-supported toast with 0.